Several helper classes across the app are all called ViewHelper and live in different packages (app.screen, app.nav.ui.screen, app.util, d.a.a.r1.image). Most of what they offer has nothing to do with views: null-safe equality, text checks, home/work place tests, reading settings, killing processes, lazy values. The shared, misleading name makes imports easy to get wrong and callers hard to read. All these call sites, including the mobile information-sharing links view, should use one clearly named shared utility in app.screen, with no change in behaviour.

Right now MobileInformationSharingLinksView inflates mobile_informationsharinglinksview into itself. It then calls ViewHelper.findInterfaceById on the returned root to get the info label and seven links: general, services, my drive, account, other features, other services and helping us. Each link gets its own pressed-state StateListDrawable from StateDrawables.createPressedDrawable, set as the background of its view. The import is app.screen.ViewHelper. Nothing here is broken. The issue is the name this view depends on.

The need comes from the wider code base. ViewHelper is several things at once. Callers import it from app.screen, app.nav.ui.screen, app.util and d.a.a.r1.image, and call equalsNullable, hasText, isHomeOrWork, isHomeWorkOrFavorite, killOtherProcesses, lazyNone, hashCodeOrZero, getIntSetting, loadResults, getInterface and setVisibilityIfChanged through it. A reader can't tell which ViewHelper a file means, and most of those methods aren't view helpers at all. I want one entry point, app.screen.NavUtils, and I want every caller pointed at it. This file is just one of those callers.

I could leave the view-specific lookups like findInterfaceById on a ViewHelper and move only the non-view methods elsewhere. That would keep a class with the same confusing name, and callers would still have to know which of the two holds what. A single rename is mechanical and easy to review. Every call keeps its arguments and only the qualifier changes, so a compile failure points straight at any call I missed. For this file that means the import and the eight findInterfaceById calls, and nothing else.

NavUtils has to exist in app.screen and carry every method the callers use, with the same signatures and semantics. For this file that means findInterfaceById, which must still return the typed interface wrapping the found view. I still need to check that the methods coming from the other packages' ViewHelper classes, such as setVisibilityIfChanged and loadResults, really end up on NavUtils with matching behaviour. Any ViewHelper left behind should probably be removed so nobody imports it by mistake. More files change than the ones I've listed, so I'll rely on the build to flag stragglers. I'll also search comments, such as the EqualsPredicate javadoc, for stale references.

The edge cases in this view are unchanged. As the comment says, an id missing from the layout still makes the following getView call throw a NullPointerException. Each link still gets a fresh drawable, so pressed state and bounds are not shared. A test should inflate the view and check three things: all seven links and the info label resolve to non-null interfaces, each link's background is a distinct StateListDrawable instance, and the label and links are the same objects they were before. Some of the other callers use pure functions, so a few unit tests on NavUtils for null handling would pin those down. Those are equalsNullable with two nulls, hasText on an empty string, and hashCodeOrZero on null.